The date fields on the investigation screen disagree on format. The to-date box opens showing today as year/month/day with slashes, but any date picked from the calendar appears as day-month-year with dashes and no zero padding (for example "5-3-" plus the year). Separately, if a from-date pick is opened and then cancelled, the next to-date pick can land in the from-date box. Both fields should show dates in one zero-padded day-month-year form, and each pick should fill the field it was opened from.

Right now the to-date default comes from a SimpleDateFormat with "yyyy/MM/dd", while onDateSet builds its text by joining dayOfMonth, the incremented monthOfYear and year with dashes. The two never match, and single-digit days and months are not padded. Routing depends on bool_fromdate. onDateSet clears the flag just before it fills the from-date, but if the from-date dialog is dismissed without a choice, the flag stays true. The to-date click handler only relies on the flag being false, and its comment says so. That means a stale true sends the next to-date pick to etfromdate. The touch handler that calls showDatePicker has the same weakness.

I'll fix the routing where each to-date dialog opens, by setting bool_fromdate to false in both the touch handler and the click handler. Clearing it inside onDateSet alone does not cover a cancelled dialog. For the format I'll use "dd-MM-yyyy" as the single form. It keeps the dash style users already see after picking, and only the default needs changing. In onDateSet both branches will format with two-digit padding on day and month, so day 5 of month index 2 becomes "05-03-" plus the year. The comment about the zero-based month should say this too. Whatever later reads these fields and parses them probably expects one format, so it still needs a look to confirm it accepts dd-MM-yyyy and no longer expects the slashed form.

A test should check that onDateSet with month index 2 and day 5 writes "05-03-" plus the year, and that double-digit values are unchanged. It should also check that the default to-date text matches that pattern. Finally, it should open the from-date picker, cancel it, then pick from the to-date field, and confirm the to-date field is the one filled.